The home settings section still calls the old status-row helper, uses the old click-handler class for its navigating rows, and reads the "auto_start_on_boot" preference through raw fields on the settings view model. Other settings screens and the settings view model now use a newer API, so this section should move to it as well. The hidden-AOD rows also use an accent color name that no longer fits the palette. The goal is a consistent settings section that builds against the current API and looks and behaves exactly as it does today.

Today every optional row in this block is drawn through BatteryComposables.statusRow: the home option, auto start on boot, power saving, the two hide-AOD rows, display, advanced, and the last extra row. Each row passes a painter, a title, an optional subtitle, a boolean, an optional click action, two colors, an optional trailing toggle lambda, the composer, and two int masks. Two rows get a click action, built as BatteryObserver(this.context, 13) for auto start and BatteryObserver(this.context, 14) for the extra row. The auto-start row seeds a remembered MutableState by reading this.$settingViewModel.preferences.sharedPreferences.getBoolean("auto_start_on_boot", false).

The reason for the change is that the rest of the settings UI has moved on. The language section and SettingsContent2 now call the status row through the Kotlin file class StatusRowKt and build their navigation callbacks with NavigationAction. The new Kotlin settings screen reads settingViewModel.preferences.preferences. From Java that property chain becomes getPreferences().getPreferences(), so the direct field access here probably no longer matches the view model. I want this class to follow the same conventions, so the settings rows draw from one component and use one kind of click action.

I am keeping the change a like-for-like substitution and not reworking the rows. The call sites keep the same argument order, the same default masks (14155784/56, 14352392/8, 12582920/120, 14156216/56, 1769480/136) and the same ComposableLambda keys. Those masks encode which parameters fall back to defaults, so they only stay valid if StatusRowKt.statusRow has the same parameter list as the old helper. I still need to confirm that signature before relying on it. The NavigationAction codes stay 13 and 14, the same values the old BatteryObserver calls used. That should keep the auto-start row and the extra row opening the same destinations, provided NavigationAction dispatches on those codes the same way. Routing the preference read through getters is better than exposing the field again, because the Kotlin side already uses the property.

The two hide-AOD rows switch their toggle color from AppColors2.colorAodToggle to AppColors2.colorCoral. I need to check that the coral constant has the same value, or the toggle accent will change visibly. The extra row keeps its explicit ColorKt.Color(4294944550L) and colorMint, and the auto-start row still passes jColorMint for both color slots.

For edge cases, the auto-start toggle is still remembered only once, when the slot is empty. An outside change to the preference is therefore still not picked up while the screen stays composed. That behaviour is unchanged here, and the key "auto_start_on_boot" and its default of false must stay the same. The group structure with startReplaceGroup and endReplaceGroup around each conditional row stays intact, so the group order is preserved. The last row still has no group of its own and no divider after it.

A test should pin down four things. Each enabled flag shows its row with the same title and subtitle resources, or the literal AOD strings. The auto-start toggle starts from the stored boolean and defaults to false when the key is missing. Clicking the auto-start row and the extra row fires navigation codes 13 and 14 respectively. The hide-AOD toggles render with the same color as before.